On the user ranking screen, a pull-to-refresh never finishes. After the ranking data reloads, or the reload fails, the refresh indicator keeps spinning. Only load-more is ever closed out. The refresh gesture should end with the right success or failure state once paging settles. The paging collection should also stop cleanly when the fragment's view is destroyed.

The load-state handler for the refresh layout reacts to paging states. On NotLoading it calls finishLoadMore(true), and on Error it calls finishLoadMore(false). Each call only happens when binding.refreshLayout.isLoading is true. Nothing ever finishes a refresh, so when the user pulls down, the indicator stays until something else stops it. I'll add a matching check for isRefreshing in both branches. It calls finishRefresh(true) when paging is not loading and finishRefresh(false) on error. Guarding on isRefreshing means a settled state that was not started by a pull leaves the layout alone, the same way load-more is guarded now. I'll also reword the comment so it stops describing refresh as untouched.

Separately, the submitData collection runs in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and rebuilt, an older collector can still feed the adapter. The load-state callback also touches binding, which would probably be stale by then. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. A test should pull to refresh, then check the indicator stops after a success and after an error.